The grouped data-class superclasses still extend the old DataClassBase and still call ArgumentChecks.checkNotNull. The shared helper API now offers DataClassSuperBase and checkNotNullParameter, and these classes should move to those names. Until every grouping class, this one included, switches consistently, the family stays split between two base types and two null-check entry points.

DataClassGroupingCSuperShape0S1300000 extends DataClassBase. Its constructor calls X.ArgumentChecks.checkNotNull(viewerSessionId, 2) before it assigns component1, component2 and the swapped component3 and component4. The sibling grouping classes are moving to DataClassSuperBase and checkNotNullParameter. Leaving this one behind would make the family inconsistent, and it would probably break the build if the old names go away. Another sibling imports from a shared package rather than X, and it moves to the X imports too. I could write an alias or a local wrapper, but renaming the base class import and the call directly is simpler and matches the siblings.

The check keeps its index 2 and the same argument, so which parameter gets validated stays the same. I have not yet checked whether checkNotNullParameter throws the same exception type and message as checkNotNull. The component3 and component4 swap stays untouched. I also still need to look at whether DataClassSuperBase needs anything the old base did not. A test should check that a null viewerSessionId still throws. It should also check that equals and toString keep their field order for both shapes.